The registration screens (third-party registration, login, base-info registration) each build their own separate authorization component on top of the application graph, rather than hanging off it as part of one launch graph. They should obtain their injection graph from the application component, scoped to the activity, so all the launch and registration screens share one consistent setup.

Today `initialiseInjector` in `RegisterAccountThirdPartyActivity` builds a standalone `DaggerAuthorizationComponent`, passing `getApplicationComponent()` as a dependency, and stores it in a field typed `AuthorizationComponent`. The login and base-info registration activities repeat the same pattern. I want these screens to come from a subcomponent instead. The application component exposes `getLaunchComponent(ActivityModule, RepositoryModule)`, so I call that with `new ActivityModule(this)` and `new RepositoryModule()`. The field type becomes `LaunchComponent`. I keep the field name `mAuthorizationComponent` so `onCreate` and any other uses stay untouched. The imports change to match.

I prefer the factory method over adding a builder for each screen. It ties the activity module to the instance that owns it. It also puts all three activities on one graph instead of three parallel components. Some things still need a look: the `LaunchComponent` has to declare an inject method for this activity, and `RegisterAccountThirdPartyPresenter` and its dependencies have to be reachable there. Otherwise `mPresenter` is never filled in. A test should start the activity and check that `mPresenter` is non-null after `onCreate`.